Activity request codes are scattered through the app as bare literals: 22 for the staff QR scan, 0x102 for signature, 17/18/19 for camera, album and crop, 260, 0x103, 257, 25 and so on. Each launch has to match its onActivityResult check by hand, and clashes are hard to spot. The codes should be named and kept in one place so every screen uses the same value by name. Behaviour should not change.

In the staff recognition screen, onAbstractClick starts CaptureActivity with the literal 22. onActivityResult then checks requestCode == 22 before it looks at RESULT_OK and the "qr_scan_result" extra. A comment explains that the two numbers must match, which shows how easily they drift apart. The same pattern appears in UserInfoActivity, QuotaCheckListActivity, FeedbackListActivity, ThirdFrament and PayConfirmCodeActivity. So I want one shared place for these codes rather than a private constant per class. Per-class constants would still hide collisions across screens, and a few of them share a code path through base pages like MyBasePage.toActivity. I'll put them in the existing com.seltaza.igas.app package as Constants.REQ_SCAN_CODE and so on, and give each the same value its literal has today. A value that matters is probably checked somewhere, so keeping them avoids surprises.

Here I import Constants and swap both uses. The comments now name the constant, and the RESULT_OK and empty-result handling stays as it is. The other screens need the same swap at every launch and check. A test should confirm that each constant equals its old literal, and that a scan result still reaches the handler.